In FightGroupsViewHolder, createJoinItem stores the view found at R.id.cv_countdownView in a local called groupsTimeText. The view is a CountdownView, not a text field, so the name misleads anyone reading the method. The variable should be named for what it holds, and behaviour must stay exactly the same.

createJoinItem inflates item_fight_groups_timer and looks up several child views. It fills in the group image, the name and the "还差…人成团" lack count. It then returns a new CountdownItem built from a GoodsTimeItemInfo and the countdown view. That view is cast to CountdownView, but its local is called groupsTimeText. This matches the naming of groupsNameText and lackCountText, which really are TextViews, so the name suggests the wrong type. Renaming it to countdownView matches both its type and its resource id, cv_countdownView.

The rename is local to the method. Only the declaration and the argument passed to the CountdownItem constructor need updating. The lookup, the cast, the GoodsTimeItemInfo(i, record.getEndMillisecondTime()) argument and the return value all stay as they are. Nothing outside the method refers to the local, so callers and startCountdown are unaffected. A test gains nothing new to check beyond the project still compiling and the countdown items still binding to the same view. Other listeners are getting similar parameter-name tidying in the same pass.